Several composables in CheckInComposables have names that do not describe what they draw. Case 4 of ContentWrapper calls resizeDeclarationAttr to render a skin chooser, and the default case calls infoText to render a titled header. Readers cannot tell from a call site what appears on screen. These members should be named after what they render.

ContentWrapper dispatches on a case index and forwards target, content, the composer and the restart flags to a CheckInComposables method. In case 4, target is a Skin and content is a Function1, so this is a picker with a selection callback, yet the method is called resizeDeclarationAttr. The default case passes two Strings to infoText, and that method works as a page header. I am renaming both to SkinPicker and PageHeader, in the same PascalCase style as the other composables being renamed alongside them, such as MenuLinkRow, BackBar and AppRoot. The call sites keep the same casts, arguments and updateChangedFlags(flags | 1) handling, so behaviour does not change.

Because these are static methods, the declarations in CheckInComposables have to be renamed at the same time as every caller. Otherwise the build breaks. I still need to search the project for any other references to the old names. No runtime test applies here. A successful compile, plus a check that both screens still render, covers the change.